The slider facet view has fallen out of step with the reworked facet model. It still uses the old ways of reading and writing slider values, bounds, the unit converter, unit labels and reset. The model, its unit setting and its slider values now offer these under different names and call forms, so the view no longer fits the model it draws. Please bring the view in line with the current model API, keeping its behaviour as it is: dragging, snapping, labels, unit switching, reset and the equal-bounds case should all work as before.

The view reads and writes the facet in many places: property-style access such as facet.lowerValue, facet.upperValue, startValue.value and endValue.value; the unit converter through selectUnit, unitLabel, units and convert; each unit through shortNameId; and reset through facet.reset(). The SliderFacet I am working against already declares getUpperValue() and getLowerValue() as plain functions, and its converter is used through getSelectedUnit(), getServerUnit() and toSelectedValue. Kotlin does not turn a Kotlin function like getUpperValue() into an upperValue property, so the view's current form probably does not resolve against this model. The other views are moving the same way: LotNumberSliderFacetView now calls resetValues() and setClampedValue, and UnitComparator reads getSelectedUnit().id.

The work is to change each call site to the model's present names and leave the logic of the view alone. Tapping a unit still compares identity against facet.unit and only then sets the selected unit by id and refreshes. updateSeekbar still feeds adjustForEqual the start and end values. showValue still truncates through toLong and adds the unit's short name only when it is not empty. The drag handler still snaps through getSnappedValue, updates the labels, converts both ends to server values with Math.round, stores them and pushes them back to the seekbar. The bind path keeps the check that upper exceeds lower before listening and showing reset, and keeps the step choice of 1 when upper is above 1 and -1 otherwise.

I could add property aliases on the model so the view can keep its old syntax, but that would leave two names for the same thing and work against the direction the other views are already taking. Using the functions the model really has is the smaller and more consistent choice.

One point needs care. The view used to assign startValue.value and endValue.value directly. What takes its place on the slider value is setClampedValue, the same setter LotNumberSliderFacetView uses. From its name it probably clamps to the bounds and to the counterpart value. The rounded values come from snapped positions inside the seekbar range, so in normal use clamping should change nothing. But a server-unit conversion that rounds just past a bound could now be pulled back in, and I still need to check that setClampedValue does only that. Reset moves from reset() to resetValues(), and I should check that it still restores both ends to the bounds before the seekbar is set to getLowerValue() and getUpperValue().

Edge cases carry over unchanged. With equal bounds, updateLabels shows the lower bound on both handles whatever the thumbs say, and the bind path neither adds the listener nor shows reset. Tapping the unit that is already selected does nothing because of the identity check. The unit row is still sorted with UnitComparator, which puts the selected unit first. Its button labels now come from getShortNameId(). Bind still calls onRangeDragging with the current start and end values. Because lastChangeTime is 0 at that point, that call always runs.

Tests should pin down several things. After a drag, the stored start and end are the rounded server values. A value that is already in range is stored as-is. Labels truncate, so 12.9 shows "12", or "12 km" when a unit label is present. Choosing a different unit switches the converter and redraws, while choosing the current one does not. The reset click puts the seekbar back at the lower and upper bounds. With equal bounds both labels show the lower value and reset stays hidden.